Many activities and fragments attach themselves as the click handler through data binding by passing the raw integer 6 as the variable id. This breaks silently whenever the generated binding ids shift. Each screen should bind its click handler by the generated onClick id instead, so click wiring keeps working.

Right now UserInfoActivity's initData calls mBinding.setVariable(6, this), with a comment saying 6 is the click handler's variable id. PosterDestailActivity, OkLoginActivity, SearchUserFragment, BindPhoneActivity, PosterFragment, MineFragment, SettingActivity, FeedbackActivity and others do the same. The generated BR class assigns these ids, probably in alphabetical order of all variable names. Adding or renaming any layout variable can shift them, and then 6 points at something else. setVariable returns false for an unknown id rather than throwing, so the onClick variable stays unset and taps in the layout do nothing, with no error.

I'll import com.sx.flyfish.BR and pass BR.onClick in every screen. The comment about 6 becomes redundant and goes. A constant of my own set to 6 would keep the same fragility. This assumes each affected layout declares a variable named onClick, which I still need to confirm. A worthwhile check is that setVariable(BR.onClick, this) returns true for each binding, and that a bound button actually triggers onClick.